In the feed image load listener, and in similar view code across the app, visibility is set with bare integers like 0 and 8. Readers have to remember what these mean, and comments have been added just to explain them. The calls should use the named Android visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now FeedImageLoadListener calls setVisibility with literal 8 and 0. On load failure it hides completeLinkLayout and singleImageLayout, then binds the video thumbnail. On resource ready it shows linkImagePreviewImage, hides placeholderLinkPreview and binds the thumbnail. The comments also have to say that 0 is VISIBLE and 8 is GONE. That points to the real problem: the magic numbers don't explain themselves. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. Those constants have exactly those values, so behaviour can't change. Both callbacks still return false, so Glide keeps handling the target itself. The explanatory comments could now be trimmed, but I'll leave them for now.

I could write a small helper for show and hide, but the named constants are the idiomatic fix and keep the change mechanical. The same literal pattern shows up in other listeners, observers and Picasso callbacks, so I'll sweep those in the same pass. That includes files that use View without importing it yet. No test is needed beyond compiling and confirming the visibility states are the same after a failed load and a successful one.